The FCM invoker opens a JMS connection at startup and never closes it when the bean is torn down, so the connection, session and producer leak on shutdown or redeploy. Also, when message encryption fails, a message still goes out without usable content. Both should stop.

The bean calls initQueueHub from its @PostConstruct init. That probably opens the connection field along with a session and a producer. Nothing ever closes them, so the connection lives past the container's shutdown. I will add a @PreDestroy method that closes the connection. Under JMS, closing a connection also closes its sessions and producers, so tracking each one separately is not needed. The connection can be null if initQueueHub failed, so I guard for that. A JMSException during close is only logged, because throwing from a destroy callback would disturb the shutdown of other beans. Another file in the project is also getting logging in an empty catch block, so this fits.

In the send path, Crypto.encryptWithKey runs inside a try block, and its exception is printed and then swallowed. The code then builds a StompMapObject from edstr even though encryption never produced it. I will return right after printing the stack trace. I prefer that to sending the plain message or an empty one, because a receiver could not decode either. Tests should check three things: destroy closes the connection, destroy with a null connection does nothing, and a failed encryption means nothing is published.